Sharing a contact as a vCard file needs guarding. A display name with a slash such as "Lee/Ann" should still give a plain ".vcf" file holding the contact's data. A contact that no longer exists should give no file rather than an empty or broken one.

The vCard export in util.ContactUtils, createVcardFile, takes the app, a contact URI string and a display name, and the name probably becomes the file name. A slash in the name would be read as a path separator, so the file could land in a missing directory or fail to be written. The fix is to swap such characters for an underscore, so "Lee/Ann" becomes "Lee_Ann.vcf", rather than drop them or fall back to a fixed name. Keeping the rest of the name keeps the shared file recognisable to whoever receives it.

For a URI that resolves to nothing, such as ContactsContract.Contacts.CONTENT_URI plus "/999", the method should return null instead of writing a file with no contact data. The callers that share the result probably still need a look to confirm they handle null. The test should pin three things: the sanitised file name, a body that contains the stored number 03-1111-2222, and null for a contact that is gone.